Three problems show up in the visit report screen. After a sample is registered, the description removed from the saved list is the wrong one: removal goes by the test's list position rather than by the description the sample actually used. When every sample is already collected and the app returns to Home, the signature and site-reached state carry over into the next visit. Signature images are looked up in a hard-coded storage path, so they may not be found.

Today, after building `newString` from the saved descriptions, I call `newString.removeAt(position)`. `position` is the test row's position in the list, not the chosen description's position. So with saved ["Canteen tap", "Kitchen tap"] and "Kitchen tap" chosen, the wrong entry can go. Only when the index is out of range does the catch block fall back to dropping entries contained in `sample_details`. The fix is to drop the saved description that `testsResponse?.sample_details` actually contains, comparing trimmed values, and to remove only the first match. If nothing matches, nothing is removed. I keep the existing try/catch around the new call.

In the branch where `totalColected == expected`, I clear the collected totals and the cache and go Home, but I never reset `preferencesUtils.signatureTaken` or `setIReached`. The submit path probably resets them, so I reset both here too, before `removeCache()`. Otherwise the next visit would start with a signature and arrival it never had.

`getSignatureImageFilePathByName` hard-codes an absolute external path, including the package name. That breaks on devices or users where external storage lives elsewhere. I build the path from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus a "Signature" folder, where SignatureActivity is meant to save. I still need to confirm that SignatureActivity really writes to that folder.

A test should pick the second description ("Kitchen tap") and then assert that the cached description array for the visit is exactly ["Canteen tap"]. It could also check that the collected-samples screen shows the expected image count.